The settings menu builder takes its navigation handle as a CreationFragmentHost, while the other settings builders and helpers work with the support library's FragmentManager. Callers that hold only a FragmentManager cannot build the menu. The builder should accept a FragmentManager, in line with the rest of the settings code.

Today SettingsMenuBuilder stores the host it is given in a public field, viewer, typed as CreationFragmentHost, and its constructor requires that type. The sibling AccountSettingsOptionsBuilder is moving in the same way, from FragmentManagerCompat to android.support.v4.app.FragmentManager. The new helpers, ResearchSection and LogoutHelper, also take a plain FragmentManager. Keeping CreationFragmentHost here would force callers to hold and pass two different navigation abstractions. I change the field type and the constructor parameter to FragmentManager, and add the import. I keep the field name viewer so that code reading it still compiles, as long as it only uses what FragmentManager offers.

Wrapping a FragmentManager in a CreationFragmentHost adapter is the other option, but it adds a layer that no other builder needs. Every place that constructs SettingsMenuBuilder must now pass a FragmentManager, for example from getSupportFragmentManager or the fragment's own manager, and that still needs a look. Any code that reads viewer and calls CreationFragmentHost-specific methods also has to be rewritten. A test should check that the builder can be constructed with a FragmentManager and that the menu items it builds still navigate.